In the adapter that shows each student's four selectable circles, the fourth circle's ImageView local is named `forth_id`, while its siblings are named `first_iv`, `second_iv` and `third_iv`. The `_id` suffix makes the variable read like a resource id instead of a view, which is confusing whenever someone changes the selection logic in `getView`. I want the fourth view's local to follow the same `_iv` convention as the other three. Behaviour must stay exactly the same: same layout lookup, same images, and the same click handling and updates to the commit list.

In `getView`, the adapter looks up four ImageViews through `AdapterUtils.getHolderItem`. The first three locals are `first_iv`, `second_iv` and `third_iv`. The fourth is fetched with `R.id.forth_id` and stored in a local also called `forth_id`. That local is used in several places. It is reset to `circle_white` in the initial state block, where `first_iv` is set to `circle_orange`, and in each of the first three click listeners. It gets its own `setOnClickListener`. Inside that listener it sets itself to `circle_orange`. Because the local has the same name as the resource id, it looks like an id rather than an ImageView, and it breaks the naming pattern of the other three.

The fix is a pure rename of the local to `forth_iv`. The R.id identifier `forth_id` stays as it is. Renaming the resource id too would be more consistent. But that would mean editing the layout XML and checking every other user of `R.id.forth_id` in the project, which probably extends beyond this adapter. That is more risk than a readability cleanup deserves, so I'm keeping the change to this file. I'm also leaving the misspelling "forth" alone so the local still matches the id it comes from.

Because the variable is final and is captured by the anonymous `View.OnClickListener` instances, every reference has to change together, or the file won't compile. The references are: the declaration, the reset in the initial block, the resets in the first, second and third listeners, the fourth listener's registration, and the orange set inside it. The compiler will catch any I miss, since the old name will no longer resolve. There are no edge cases in behaviour. The commit-list logic inside each listener works by userId lookup and does not touch this variable's name, so it stays as it is.

Nothing outside this file needs to change, because the rename is local to `getView`. Other classes probably never refer to the local, but it's worth a quick search for `forth_id` to confirm that the only remaining uses are the `R.id` reference and the layout.

For testing, the existing behaviour should hold. Tapping each of the four circles should turn that circle orange and the others white. Tapping the fourth circle should still add or update the student's entry in `commitList` the same way it did before. A simple adapter test could inflate a row, click each view, and check which drawable is set and what the commit list contains. That would confirm the fourth circle is still wired up correctly.